The report search flow has no test for the case where the server cannot be reached. When a user searches for a report number and the request fails, the result list should show its "no data" image and a toast with the request-failure message. Without a test pinning this down, a regression here could leave users looking at a blank screen with no explanation.

The existing tests in GetReportActivityTest drive the search screen against a real test server from ServerTestCase: they open the search, enter a number, follow to GetReportListActivity and check the rows. None of them covers a failed request, so the list's report_search_list_nodata view and the request_fail toast are never checked. To force a failure I want the app pointed at a port nothing listens on. The config probably reads the "server_port" system property when AppConfig.init runs, so I set it to 1 and re-run init against RuntimeEnvironment.getApplication(). That seems cleaner than stopping the shared server, which other tests rely on.

The main risk is leaking the bad port into later tests. So the work goes in a try block, and the finally resets the property to server.getPort(). Whether AppConfig also needs re-initialising afterwards still needs a look, probably in the base class setup. The failure arrives asynchronously, so I use waitFor until the nodata view is VISIBLE, then assert that ShadowToast's latest text equals the request_fail string.